The calendar controller reports success for saves and deletes even when the database commit fails, because the result of committing is ignored. Two operations, saving a single event record and saving an event recurrence, never commit their work at all, so those changes are probably lost or left pending. Callers should get false whenever the transaction does not actually commit, and every write operation should commit its work. What each operation already commits or rolls back, and what it reports from the provider calls, should stay the same.

Most of the write methods in AbstractCalendarController follow the same shape. They take a connection, call saveEvent, deleteEventRecord or a data provider method, keep that boolean in success, and then call commit(connection) without looking at what it returns. Since commit evidently returns a boolean, a failed commit is silently dropped and the method still reports the provider's result. The method that saves a single event record by eventID, recordID and userID, and the one that saves an event recurrence, call into the provider and never commit at all.

My plan is to fold the commit result into the value each method already returns. I want `success &= commit(connection)`, not `success = success && commit(connection)`. The non-short-circuit `&=` always runs commit, which matters for the batch save and the single-record delete. Those currently commit even when an earlier step returned false, and I must not start skipping the commit there. In the delete that commits only when the provider reports a deletion, the commit already sits behind `if(success)`, so plain assignment is enough. I could make commit throw instead, but the methods already speak in booleans and catch SQLException separately. Returning false keeps their contract unchanged.

For the two methods that never commit, I'll add the commit right after the provider call, inside the existing try, so any SQLException is still handled by the existing catch. In the recurrence delete, the recurrence-by-date delete and the batch save, the provider results are kept as they are. Only a commit failure is added as a reason to return false, and the comments on those two recurrence deletes need rewording to say so. I still need to check that commit really reports failure through its return value in the subclasses or the shared helper, and doesn't swallow errors in some other way.

Tests should use a connection or controller stub whose commit returns false. Each affected method should then return false even when the provider reports success. With commit returning true, results should match the provider's exactly. A test should confirm that commit is still called when the provider returns false in the methods that committed unconditionally. Another should confirm that the event-record save and the recurrence save now commit. The conditional delete should still roll back and not commit when the provider reports nothing deleted.